The main filter screen no longer builds against the current filter model, view model, binding and Koin setup. It still uses older names and shapes: the state copy, list types, brand chip ids, the dealer chip, the error toast, and the ads and filter-details loading calls. The screen should build and behave as before: snapshot and restore the filter state, store the long-press selections, remove brand and model chips, sync the seller flags, and load ads and filter details. The price and mileage suggestion chips also need a way to fill and commit those ranges on this screen.

Right now MainFilterFragment is written against names that the surrounding code no longer offers. The copy of the filter state at creation calls deepCopy() as a function, but AppliedFiltersModel defines deepCopy as a property with a getter that round-trips the model through Gson. The long-press listeners for cylinders, price guidance, badges and doors assign the result of filter { selected } straight into filterState. That result is a List, while the model's lists are typed as ArrayList, judging by accessors like selectedCylinders() and selectedDoors(). The brand chip removal matches on chipId, but BrandChip now exposes id and selected, as the chip adapter already uses them. The Koin import comes from the viewmodel package. Other filter fragments such as YearFromFragment and ModelFragment now import koinNavGraphViewModel from org.koin.androidx.navigation, so this screen should follow them.

I'll fix each of these where it is used rather than add more alias members to the model or view model. The model already carries a layer of compatibility accessors like isDealerCar over dealerCar and the list aliases, and those serve this screen and the sub-screens. For this fragment the correct form is clear at each site. For the lists I wrap the filtered result in ArrayList(...). That matches the declared type and gives filterState a fresh list, so it does not alias the adapter's backing list. For deepCopy I drop the parentheses. The try/catch around it stays, so a failed copy still leaves an empty AppliedFiltersModel for back to restore.

The seller listeners read binding.inspectedCarsText, but that field is a TextView in the binding, and a TextView has no checked-change listener. The comment says both chips write both flags, which means the pair is dealer and certified. So the dealer listener belongs on dealerChip, probably a Chip in the layout, and the certified listener should read dealerChip too. isDealerCar and isCertifyCar map onto the model's dealerCar and certifyCar through the setters there. The errorMessage6 observer calls showError(). DealerDetailsFragment now uses showToast() from ToastFragment, so I'll do the same.

Two view model calls need renaming. In the else branch of the saved-search path, the fragment builds a GetFeatureAdsLstRequestModel with the saved search id and then calls saveSearch. The intent there is probably to load ads for that saved search, so loadFilteredFeatureAds fits. I should check in the view model that it takes the same four arguments. On condition reset, fetchFilterDetails becomes loadFilterDetails with the same GetFilterDetailsRequestModel. The app.filter imports (the adapters, BrandChip, AppliedFiltersModel) are needed because those types now live in that package.

The suggestion adapters need to reach this screen. They write a chosen range into the price or mileage inputs and then commit it. The binding exposes priceMinInput/priceMaxInput and mileageMinInput/mileageMaxInput as names for the same edit texts. So I'll make binding public, and add applyPriceFilter() and applyMileageFilter(), which just run validatePriceFields() and validateMileageFields(). That way a suggestion goes through the same checks as typed input instead of a second path. The catch is that binding still asserts non-null, so any adapter callback that runs after onDestroyView will throw. The adapters should only call in while the view exists.

A test should check four things. Back restores filterState from the snapshot. A long press stores an ArrayList holding only the selected items. Removing a model chip clears that model's selection, and removes the brand once none of its models are selected. Removing a brand chip removes the brand whose brandID equals the chip's id. Toggling either seller chip should leave isDealerCar and isCertifyCar equal to the two chips. A price or mileage suggestion should go through the same validation as typed values.